Several names in the video player mean the opposite of what they do or say nothing. The horizontal-scroll flag is called scrollLeft but is true for a rightward drag, the playlist flag reads "visible" while the list is hidden, and there are opaque "spb" fields. Rename them so they read correctly, and keep the tests passing.

Today GestureCallback.onHorizontalScroll takes a boolean named scrollLeft. The comment in PlayerGestureListener admits it is true when the finger has moved right. In VideoplayActivity, playlistVisible is true while the list is hidden, and only a comment explains that. The fields spbBrightness, spbresume, spbX and spbY carry a prefix whose meaning is unclear, and relativeplayerView is a vague name. I am renaming rather than flipping values. Inverting the booleans would touch every caller's logic and risk regressions, while renaming keeps behaviour identical: the parameter becomes scrollRight, the flag becomes playlistHidden and the now-redundant comment goes, spbBrightness becomes savedBrightness to match savedVolume, and the others get descriptive names.

Because savedBrightness is public static, the test that resets it to -1 before calling adjustBrightness has to use the new name. The Recorder in the test implements GestureCallback, so its parameter should be renamed too for consistency. The test should still confirm that brightness clamps to 1 and 0.01 and that the recorded horizontal-scroll strings stay the same.